On the translation detail screen, the progress dialog stays up when the server's reply result is anything other than "1", in both the task-receive and submit requests, so the screen looks stuck. The dialog should close for every reply, whatever the result.

In the receive handler's onResponse, DialogProgress.dismiss() is only called inside the branch where response.result equals "1" (case-insensitive). Any other result leaves the dialog spinning, because nothing else closes it on a successful network reply. The submit handler further down behaves the same way. It dismisses in its inner branches, including the "提交失败" failure case, but there is no else for the outer result check. So a non-"1" result there also leaves the dialog open.

For the receive handler, I'll move the dismiss call ahead of the result check so every reply closes the dialog. For the submit handler, the inner branches already dismiss on their own, so an else branch that dismisses is the smallest fix and keeps the existing flow. The error listeners probably already dismiss, but that still needs a look. A test should return a result other than "1" from each request and check that the dialog is gone.